Tests that need the app's home screen, or a logged-in user, each have to repeat the whole first-run path by hand: the launcher, the guide pages, the agreement dialog, and then the login form. That path is long and easy to get subtly wrong. The test harness should offer one way to reach the home screen as a fresh user, and one way to log in with a phone number and password the way a user would. Tests then stay short and all drive the app the same real way.

The harness already has `launch()`, a generic `binding(...)`, `idle()`, `waitFor(...)`, and `follow(from)`. `follow` starts whatever activity the given one asked for last, using its Intent. So I can chain real navigation rather than start MainActivity directly. Starting it directly would skip the guide and the agreement dialog, and the state they leave behind probably matters. For `home()` I move the guide's pager (`cbTest`) to item 2 without animation, idle, and click `btnTest`. I follow to MainActivity, then take the latest dialog from ShadowDialog and click `bt_agree`. That dialog lookup assumes the agreement dialog is the last one shown. If another dialog appears first, this breaks, so it needs a check.

For `logIn`, selecting tab index 4 of `main_tablayout` should open LoginActivity. I fill in `phone` and `password`, check `cbAgree`, and click `btLogin`. Login is probably asynchronous, so I wait until the login activity is finishing and then follow it to the new MainActivity. A test should pin down that `home()` returns a resumed MainActivity with the dialog dismissed, and that `logIn` returns a fresh MainActivity instance.